The trip-start job test confirms that the inspection checklist has three items, but not how the screen looks to a user. It should also confirm that the toolbar sits at the top, the checklist below it, and the button bar below that, all visible on screen. This catches layout regressions that item counts miss.

Today TripReminderJobTest builds InspectionChecklistActivity from the intent the car-key screen starts. It pauses and stops the keys activity, then only asserts that list_inspection_checklist's adapter reports three items before moving on to the walkaround step. A broken layout would still pass: a toolbar pushed down, a zero-height list, or a button bar overlapping or falling off screen.

The other job tests are getting a shared helper in com.raltatia.start, ScreenOrder.assertReadsDown. It idles the main looper and checks that every given view is shown and has a height. The first view must start at the top of the content view, the last must end within it, and each must sit fully above the next. I will call it here with toolbar_inspection_checklist, list_inspection_checklist and button_bar, right after the item-count check. That stays consistent with the other tests instead of writing a one-off position check. If the assertion fails, its message lists each view's name and box. I still need to confirm that these ids exist in the checklist layout.